The network helper class in com.cyveto.utils carries an awkward "2" suffix, and one caller even aliases it back to NetworkUtils on import. Rename it to NetworkUtils so call sites read naturally and consistently across the app, with no change in behaviour.

Right now the Wi-Fi check in LocalImagePreviewActivity calls NetworkUtils2.isWifiConnected. When the DLNA player is active and Wi-Fi is down, it shows the "网络异常" toast and returns early. The class has no meaningful reason to be called NetworkUtils2. The remote-control extensions already import it as NetworkUtils through an alias, which points to the plain name as the intended one. I am renaming the Java class itself rather than adding a typealias or keeping both names, because a second name would only keep the inconsistency alive.

Since the class is renamed, every importer has to switch at once or the build breaks. That covers this activity, NetworkReceiver, CastController, the presenters, and the fragments, plus files I still need to check, such as any remaining NetworkUtils2 references, including ones in Java. The calls are unchanged (isWifiConnected, isMobileConnected, isEthernetConnected, isNetworkConnected, getWifiSsid), so behaviour should be identical. A compile plus the existing network-dependent checks is enough to confirm nothing drifted.